When the capture callback cannot acquire the latest image, because no image is available or the reader throws IllegalStateException, the pending capture request is never resolved. A failure object is built but nothing receives it, so anyone waiting on that request hangs forever. Both failure paths should complete the pending request exceptionally, with the "Failed to acquire latest image" failure, so callers see the error.

In CallbackDispatcher, both failure paths, the null-image branch and the IllegalStateException catch, create a core.CaptureFailure with "Failed to acquire latest image". Each then checks it is on the main thread and verifies captureNode.pendingRequest. Neither path ever hands the failure to the request, so the future on captureNode.pendingRequest never completes. The fix is to call setException(failure) on the pending request in both branches, right after the verify. I keep the other catch as it is: exceptions from close() are still rethrown unchanged and not routed to the request. That path is about cleanup, not about acquiring an image.

The current test cannot catch this. It gives pendingRequest a plain Object, so it can't check completion, and it squeezes both the null-image and the exception cases into one feed call. I'll set up two nodes, each holding a real Completer. One gets the null image and the other the IllegalStateException. I'll also keep the check that the image is closed. For each node, Futures.getDone on pendingRequest.future must throw ExecutionException, and its cause message must be "Failed to acquire latest image". That way both branches are pinned down on their own.